Images drawn into the PDF come out scrambled or fail when the image producer hands over pixel blocks whose row stride differs from the image width. The pixel data should land where it belongs. There is also no simple way to place an image on the page at a top-left x,y, with an optional transparent colour, without registering the same image with the PDF more than once.

In the pixel callback I fill `image_array` with RGB triples. I compute the destination offset from the block position `(y+row, x+col)` times 3. The row length I multiply by, though, is `scansize`. That is the stride of the source pixel array the producer passes in, not the width of my destination buffer. The buffer is laid out as `image_width` pixels per row. So whenever a producer delivers rows with a stride other than the image width, for example partial blocks or padded scanlines, the bytes go to the wrong rows or past the end of the array. Only the destination offset should use `image_width`. The source index into the pixel array still has to respect `scansize` as it does now.

On top of that I want a `drawImage(img, x, y)` and a `drawImage(img, x, y, mask_color)` on the page object. They look the image up in `resource` and call `regImage` only when it is missing, so one `Image` becomes one XObject however often it is drawn. This relies on `regImage` storing the info table under the image. The width, height and name are kept there as strings, so I parse the height to flip the y coordinate. The placement is a small content stream, `q w 0 0 h x (PAGE_HEIGHT-y-h) cm /name Do Q`, which turns the top-left coordinates into PDF's bottom-left origin. A failure from `addToPage` only goes to stderr, the same as elsewhere. A test should feed an image whose producer uses a stride wider than the width and check the pixels. It should also draw one image twice and confirm there is a single XObject with two placements at the expected coordinates.